The observer router reaches each RecyclerView's BindingAdapter through a wrapper helper, AppUtils.getBindingAdapter(recyclerView). The BRV library already offers this as an extension property on RecyclerView. Keeping a project-specific indirection for something the library provides adds noise and ties these screens to a utility class whose only job here is forwarding. I want every call site in this router to get the adapter directly from the library. Behaviour must not change: the square feed, rank lists, theater lists, mine history, collected books, video history and feed-list updates should populate, select and toggle exactly as today.

Today the router dispatches LiveData values by routeId. Several branches fetch a BindingAdapter through AppUtils.getBindingAdapter(recyclerView) and then call addModels, set models, clear checkedPosition, read toggleMode, call checkedAll(true), notifyDataSetChanged or toggle(). This covers the square feed, all-rank list, theater 3-column list, the mine history activity, the collected book list, and the home video history and feed list. AppUtils appears to be imported only for this purpose, so once every call goes through the library the import can go too.

BRV's com.drake.brv.utils.bindingAdapter is an extension property on RecyclerView that returns the attached BindingAdapter. It probably throws if the adapter is missing or of another type. I need to check what AppUtils.getBindingAdapter does to be sure the two behave the same. If the wrapper does a plain cast, swapping it is a pure refactor. If it returns a fallback or null, then the library's stricter behaviour could surface as a crash on a route that fires before the adapter is set up. Each of these screens sets up its adapter when the view is created, so I expect the two to match, but that needs a look rather than an assumption.

I'll keep the change mechanical. Each AppUtils.getBindingAdapter(x) becomes x.bindingAdapter, and the binding casts stay where they are: ActivityMineHistoryBinding for rvHistoryList and FragmentHomeVideoHistoryBinding for rvVideo. The branch that reads toggleMode uses activity.binding.rvHistoryList without a cast, and that stays as written. I could collapse the repeated lookups in the mine-history and video-history branches into a local val. I'll leave that alone so the new code maps one-to-one onto the old and nothing reorders. The bindingAdapter getter is cheap, so calling it repeatedly costs nothing meaningful.

There are a few edge cases. The mine-history refresh path clears checkedPosition before dataList. The select-all path calls checkedAll(true) and then notifyDataSetChanged. The video-history delete path either calls toggle() while in edit mode, or clears checkedPosition and then toggles. All of these keep their order and their conditions. Null lists passed to addModels or models keep whatever handling the adapter already has, because only the lookup changes.

Outside this router, other files probably call AppUtils.getBindingAdapter as well. I should migrate them consistently. Once nothing references the helper, I can delete it rather than leave dead code. I also need to confirm that the BRV version in the build exports bindingAdapter from com.drake.brv.utils.

Tests are hard to write for a LiveData router tied to fragments. The useful check is that each route still mutates the same adapter. For example, route 5 replaces models and finishes the refresh, and route 2 appends. Mine history on refresh should end with an empty checkedPosition, and rows added mid-edit should get isEdit set when toggleMode is true. Video history deletion should toggle edit mode. Any test or manual run should hit those paths, and should also trigger a route before the adapter is attached, to confirm the lookup fails or succeeds the same way the old helper did.